The panel chart response handler is harder to read than it needs to be. It makes a call to read "message" and then discards the result. The array is held in a vague name, `mJsonArray`, and the result string is built with a pointless empty-string join. The code should say plainly what it does, with no change in behaviour. The jodi chart handler, which has the same shape, should be tidied the same way.

Right now the success callback reads "status" and then calls `response.optString("message")` without keeping the value. That call has no effect and only suggests the message is used somewhere. The "panel_chart" array goes into `mJsonArray`, a name that tells the reader nothing. The result is built as open_result plus "" plus close_result. Because `optString` already returns strings, the empty literal changes nothing: "12" with a missing close still gives "12".

I'll drop the unused message read, rename the array to `panelChart`, and remove the empty-string concatenation. Behaviour stays the same. Paging still sets `nomoredata` when the page is shorter than `limit`, the loop and the map keys are untouched, and the result strings come out the same. I'm keeping this a pure cleanup rather than also guarding a null array from `optJSONArray`, because that would change behaviour. It may deserve its own fix later. The jodi chart handler has the identical unused message read and generic name, so I'll rename its array to `jodiChart` too. A test should confirm that a short page still stops paging and that the joined result strings are unchanged.